The coin rank screen no longer builds. The user-info, rank-response and event classes it reads from now use different accessor names, and the say-hi event has moved to a shared package. The other rank fragments are being moved onto the same model. This screen needs to follow so the app compiles again, and it should behave as before. Restricted users should still see the lock overlay and only have their taps logged. Everyone else should still open profiles, see the podium and their own rank bar, and have say-hi state marked on the right row.

The fragment reads the current user through AppPrefs, reads rank entries through RankResponse.RankItem, and listens on the bus for a rank-specific say-hi event and for CallEvent. The podium header, the list item click, the three header clicks, the "mine" bar in showRankData and the two event handlers all use accessor names that the model no longer exposes. On the user side these are getVipLock and getUserType. On the rank side they are getAvatar, getNickname, getValue, setSayHi, getList and getMine. The sibling fragments are already switching to getType, getMembership, getHeadPic, getUserName and getScore, and to the SayHiEvent in the bean2 package. I will follow them so every rank screen reads one model.

The part that needs thought is the restricted-user check, which appears in onItemClick, in the three header click handlers and in showRankData. Today a user is restricted when vipLock equals 1 and the user type is neither 5 nor 3. The user info now has a membership value in place of the lock flag. My reading is that a lock of 1 means the user is not a member, so the check becomes membership not equal to 1, with the type tests moving to getType. I can't call getMembership() == 1 here the way the daily fragments do. Their condition is phrased around VIP state, while this one was phrased around a lock, so copying theirs would turn the gate around. The inline comment that still mentions vipLock should be reworded to talk about membership. I will keep the type-5 branch as it is: it logs "rank_charms_list_vj" and then falls through to the profile.

For the rank items I map the fields one to one. The avatar goes to getHeadPic, both for Glide and for the array passed to DetailsActivity in the RTL branch. The nickname goes to getUserName and the value to getScore. The first podium score keeps the "%d" format and the second and third scores keep string concatenation. In showRankData the list moves to getRankList and the "mine" block to getUserRank. The empty-list check still only ends load-more, and getUserRank is still read afterwards, so that object must still be non-null when the list is empty. That is unchanged, but I should keep it in mind.

CallEvent is harder. Its accessors are now getState, getType and getTargetUser. Judging by how the values are used, the one compared against 1003 is the source and the one used as the adapter position is the old position. The names are unclear, so I need to confirm against CallEvent and whoever posts it that getType really carries the row position. Otherwise setIsSayHi at pos - 1 would mark the wrong row or throw. The SayHiEvent handler keeps the getUserVisibleHint guard and the pos - 1 indexing with notifyItemChanged(pos, "payload"). The base fragment's context field is now named context rather than mContext, which affects the header drawables and getContext2.

Other places have to move as well. The adapters bound to RankItem probably still call the old getters and need the same renames. Whatever posts SayHiEvent must post the bean2 class, or this subscriber will never fire. The remaining rank fragments need the same sweep.

A test should pin down the gate for each combination: membership 1 versus other values, crossed with type 3, type 5 and other types. Restricted users should fire "rank_charms_list_vip" and never start DetailsActivity. Type 5 should log and still open the profile. The lock overlay and the visibility of the own-rank bar should match the click rule. A CallEvent with state 1003 should mark the expected row as said-hi. The podium and the "mine" bar should show the head picture, user name and score.